The library search screen no longer compiles against the current shared adapter and layout APIs. Its calls use the old shapes for the adapter's loading state and for filling its items, and it points at a search view the layout no longer names. The screen needs to build again, with search, paging and prefilled keywords working as before.

LibrarySearchActivity drives a LibraryBookAdapter taken from createAdapter(). It toggles the adapter's loading flag through setLoading(...) and reads it back with isLoading(). It fills results by passing a List<LibraryBook> to replaceItems. It prefills the query through binding.searchView. The shared adapter now exposes loading as a Kotlin property, so the setter and getter calls no longer match. The same move shows in BookmarkFragment, which now assigns adapter.isLoading. replaceItems probably expects a mutable list of Any, so I convert with toMutableList<Any>() and don't touch the adapter's signature, since other screens share it. The search field in the layout binding is now searchInput, and setQuery(kw, false) keeps its meaning.

I only want renames here, no change in behaviour. The loading condition stays totalPage == currentPage. onLoadMore still returns early while loading. Page 1 still clears books first. A test should check three things. Loading page 1 replaces earlier results. onLoadMore does nothing once the last page is reached. A keyword passed in the intent both fills the search field and starts a search. The other callers of these adapters still need a look to confirm they build against the same API.